The ODFWriter class is hard to read because many local variables and parameters have misspelled, misleading or meaningless names. Examples include decllSet, currentBouend, kelp, buk, wastelandProp, files (which holds style families) and styleIdx (which holds a count), along with a capitalised parameter TProperties and the interface parameter prefex. Anyone maintaining the ODF writing code has to decode each name before they can follow the logic. I want these identifiers renamed so that each one describes what it holds. The writer's behaviour and output must stay exactly the same.

ODFWriter carries a lot of naming noise, and it gets in the way when reasoning about the text and style binding code. Some names are plain typos: decllSet, currentBouend, prefex. Others mislead. In associateBinder, styleIdx is really binder.size(), so it is a count and not an index, and it then becomes the loop bound in allocParagraph. strPrefix is not a prefix at all; it is the list of paragraph style names that allocParagraph fills from allocMap, either a stamped name or "Standard". Inside allocParagraph, files is the key set of a style map keyed by family, and the loop sums the sizes of the per-family property maps. Then there are names with no meaning at all: kelp is used for both the previously stored merged value and a raw byte buffer, buk for the position of a comma, encas for a TextBinder, wastelandProp for the last map handed to compareProperties, and tab for a regex group that holds markup.

The cause is purely readability. Nothing misbehaves. That sets the rule for the work: only rename, keep every expression, condition and control flow as it is, and pick names that say what the value is. declSet, currentEnd, paragraphStyles, styleCnt, families, known, comma, bytes, textBinder, comparedProp, markup and paragraphs all follow that rule. TProperties in bindParagraph becomes textProperties, because it receives tl.pulloutProperties of the text property. In optimumFamilyProperties the same map is used for both paragraph and text families, so there it becomes the neutral name properties.

I considered pulling pieces of the code out into helpers or removing the explicit "true ==" comparisons, since the code invites that kind of cleanup. I am holding back. Mixing restructuring into a rename makes the change harder to verify, and the style is consistent across the file. Keeping this strictly mechanical means a reviewer only has to confirm that each old name maps to exactly one new name everywhere in its scope.

Scope is the main thing to watch. Each renamed name must not shadow or collide with a field or another local. In findMinimumPart, currentEnd is assigned inside the inner loop, then reassigned to minEnd, and then drives the outer loop increment. Every one of those uses has to move together, or the segmentation changes silently. In fusionOld, bytes is set to null after use, so it must not be final. In the boolean parsing loop, comma is both reassigned to value.length() and used to advance head, so both of those uses have to change with it.

The interface parameter names in ODFDOMFactory (prefex becomes prefix) and TextSpanner (tda becomes styleLauncher) are only documentation. They have no effect on callers or on the proxy-based implementations. The invocation handler probably dispatches on method name, not on parameter names, but I should confirm that nothing reflects on parameter names. These are private nested interfaces, so no code outside the class is affected.

For verification, I want to write the same document before and after the rename and compare the content XML byte for byte. That should cover the user field declarations, paragraph style allocation including the "Standard" fallback, span segmentation across overlapping text effects, merged comma-separated property values, and boolean user field detection. Identical output confirms that the renames did not change any binding.